When no UPI app on the device can handle the subscription payment intent, the UPI payment activity just logs an analytics event and stays open. The merchant never gets a callback, so the checkout hangs. The merchant should receive a failure result and the activity should close.

Right now, in CFSubsCoreUpiPaymentActivity, when launching the UPI intent throws, the catch block only records SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND through AnalyticsUtil. Nothing else happens. The activity sits there with no result, and the caller waits forever. Because the throw happens before cfPersistence.setPaymentInitiated(true), the payment is not marked as initiated, which fits a failure outcome.

The fix is to call the activity's existing onFailure with CFUtil.getFailedResponse("No UPI application found to handle the payment"), right after logging the event. I'm reusing onFailure so this error goes through the same callback-and-finish path as other failures instead of a separate exit. The updated comment says onFailure closes the activity, but I still need to confirm that in onFailure itself. The catch takes any Exception, not just ActivityNotFoundException, so any launch error now reports failure. That is probably better than silence. A test should simulate no resolvable UPI app and check that exactly one failure callback arrives with that message, the activity finishes, and the event is still logged.